The workout tests duplicate their setup. WorkoutJobsTest and WorkoutShareTest each have their own copy of "sign up a fresh account and bind a KCT watch" and of "wait up to 15 seconds for a value and fail if none comes". The copies can drift apart, and every new workout test would need a third copy. The workout test helpers should own these steps once, and every workout test should use them.

Workouts already holds the shared pieces for uploading a workout: MAC, workout(...) and upload(...). The sign-in and the wait do not live there. WorkoutJobsTest keeps a private signedIn(email), which calls WebApiTest.signUp on a freshProcess, sets the watch type to "14" and sets the device MAC. It also keeps a private until(Supplier), which calls WebApiTest.await with 15000 and asserts non-null. WorkoutShareTest repeats the same three sign-in lines inline in detail(email) and has its own copy of until.

I'll move both into Workouts as package-private statics, next to MAC, since every workout test is in the same package. That needs new imports for SharedPreferencesUtils, Supplier and assertNotNull. The callers then drop their copies and their now-unused imports, and use static imports or Workouts.signedIn. I could have put them in WebApiTest instead, but the watch type and the MAC are workout concerns, so Workouts is the better home.

Behaviour must not change: the same 15000 timeout, the same null check, the same account setup. The existing workout tests passing unchanged is what pins that down.